The overtime request list presenter is hard to read and maintain. Its null checks, bearer-header building, disposable type, scheduler selection, completion hook, subscription and dispose call all go through short, unclear names such as `i_2.f`, `i.a.p.b`, `.b`, `.f`, `.a`, `.c` and `.d`. The sibling overtime and user presenters are moving to the standard Kotlin `Intrinsics` helpers and the plain RxJava 2 names. This presenter should read the same way, so that anyone reviewing request threading or teardown can follow it without guessing. Its behaviour must stay as it is.

`loadOvertimeRequests` first checks `date` for null through `i_2.f`. It builds the auth header through `i_2.l("Bearer ", token)`. It then calls `getOvertimeRequestListForAdmin` and chains `.b(i.a.o.a.a.a())`, `.f(i.a.t.a.a_4)`, `.a(new HideProgressAction(this))` and `.c(consumer, errorHandler)`, and stores the result in a field typed `i.a.p.b`. `onDetach` calls `d()` on that field when it is not null. The comments already state the intent: results are observed on the main thread, the request runs on a background scheduler, and detaching disposes the subscription. That lets me map the calls to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doFinally`, `subscribe` and `Disposable.dispose()`. The constructor checks map to `Intrinsics.checkNotNullParameter`, and the concatenation maps to `Intrinsics.stringPlus`.

I keep the chain in its current order, observeOn before subscribeOn, and do not reorder it to match the resend or pre-request presenters. This is a naming pass, and with a single subscribeOn its position does not change which thread the request runs on. The parameter-name strings passed to the null checks stay exactly as they are, so any failure message reads the same. I probably should confirm that `stringPlus` treats a null token the way the old helper did, since the token comes straight from prefs.

The API lookup moves from `ApiServices.INSTANCE.getOvertimeApi()` to the field `ApiServices.overtimeApi`, the same way the resend presenter reads `ApiServices.userApi`. The pre-request presenter still goes through `ApiServices.INSTANCE`, so the singleton and the field probably both have to remain valid, and I still need to check that `overtimeApi` is exposed as a static field. The helper classes `HideProgressAction`, `ListResponseConsumer` and `NetworkErrorHandler` must implement the RxJava `Action` and `Consumer` interfaces under their real names, so they likely need the same treatment elsewhere.

A test should pin down four things. A null `date` throws before any request is made. The header passed to the API is "Bearer " followed by the stored token. `HideProgressAction` runs on both success and error. `onDetach` disposes the stored subscription and does nothing when none was started.